The chapter list's Twitter bonus callback still reports its failure through an unclear internal logger call instead of the project's standard logging. That makes the error hard to read and inconsistent with the other story screens. It should log this failure as an error through the standard logger.

In TwitterBonusCallback, the failure branch casts obj to Integer and logs "getTwitterBonus error " followed by that code through oo.a_2.d.b, passing an empty argument array. Then it looks up the ChapterListView and carries on if a view is attached. The neighbouring cover actions are being moved to Timber, with their "showStory" and "set" debug messages going to Timber.d. The .b form here is probably the error level, since this is a failure path, so Timber.e is the natural match. I keep the message text, the empty objArr and the cast exactly as they are.

The file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the only import it needs is timber.log.Timber. The cast still throws if obj is not an Integer, and I leave that alone. A test should check that an Integer failure code produces an error-level log with the code in the message, and that the view handling after the log behaves the same.